The period-charge success screen no longer fits the rest of the app. The base activity and the shared utility library have been reorganised, and the misspelled period detail bean has been renamed and moved into the period feature's own package. This screen still uses the old names, so it no longer builds. It should compile against the current base class, utilities and bean, and look and behave as before. One exception: each charge row should show the item's arrears amount, not its paid amount.

Today PeriodSuccessActivity is wired to the old framework. It overrides initView, gets its header from getTitleBar, and binds widgets in a private bindViews. For formatting it calls StringUtil (isEmpty, setAmount, formatMoney), and for sizing the list it calls ViewUtil.setListViewHeight. Its adapter is typed on PreiodicDetailBean from the data package. Those names have moved. The base activity hook is now initViews and the header accessor is getTopBar. The helpers live in util2 as FormatUtil and ListViewUtils. The bean is now PeriodDetailBean under the period entity package. The confirm screen and the periodic charge screen are being moved in the same pass, so this screen has to follow or the module won't build.

The overall flow of initViews stays as it is: set the content view, set the title, find views, read the extras, attach the adapter and expand the list. Then it fills the penalty, discount, pay-way and amount texts and formats the penalty, discount and amount texts last. That last ordering matters. setFormattedAmount, like formatMoney before it, reformats whatever text is already set, so it must run after every setText. I keep the existing comments that explain this. The discount branch keeps its shape: a non-empty discountLabel is shown as is, and an empty one falls back to FormatUtil.setAmountString with "0". I rename the private bindViews to findViews. I do this because ChargeSuccessActivity now uses findViews for the same job, and initViews is the overridden hook.

I'm mapping calls one to one rather than reshaping the screen. The confirm screen's formatAmount and this screen's formatMoney both now go to setFormattedAmount. That mapping assumes the new helper formats a plain numeric string the way formatMoney did. I still need to check FormatUtil, especially for values that already have separators or a trailing "元". I also need to check that setListViewHeightBasedOnChildren measures the rows the same way the old ViewUtil call did. This ListView sits inside a scrolling layout, and a wrong height would cut off rows.

In the adapter, beyond the type changes, bindItem now sets chargePriceText from getArreasAmount instead of getPaidAmount. That is an intended change in what the row shows, not just a rename. It is probably what the confirm screen already lists for each item, so the two screens agree on the per-item figure. I should check that every entry UserInfo.getDetailBeanList() returns has that field filled in. A null or empty arrears value would reach setFormattedAmount, and I don't yet know how it handles that.

Other places need to move with this screen. UserInfo.getDetailBeanList() must return a List<PeriodDetailBean>, or the adapter constructor won't accept it. YWBaseAdapter's generic ViewHolder is now parameterised on the new bean type, and ChargeItemHolder must extend that version. DictInfo lookups for "chargeNo" stay the same. Every other caller of the old bean name, base hooks and StringUtil methods in the feature needs the same sweep. Whatever puts the detail list into UserInfo on the confirm screen has to store the new type.

A test should check the following. The success screen opens without crashing, and its title is still chargeSuccess. An empty "discountStr" extra shows a formatted zero in the discount row. A non-empty one shows the label, formatted. Penalty and success amount are formatted after they are set. The list is tall enough to show every row. Each row shows the dictionary name for the charge number and the formatted arrears amount, not the paid amount.